The Soyal card-number formatter lives in the ORMLite logger package under an unclear name (LoggerFactory$1). Because of that, anyone reading the readers or the tests can't tell what it does. It should live in our own Soyal package under a name that says what it formats, and behave exactly as before.

Right now the helper that turns the raw short[] from a Soyal reader into "00558:17412"-style text is declared as com.j256.ormlite.logger.LoggerFactory$1. It sits in a third-party library's package, and its name hints at logging, not card numbers. InReader.getResponse, OutReader.getResponse and GateRulesTest all call its static getCardNumberOnline. The only thing that says what the class is for is the class comment. I'll move it into ro.ixsanix.acces.soyal as SoyalCardNumber and keep the private constructor and the method signature, so the only edits are package, class name, imports and call sites. I could instead wrap the old class in a new one, but then the misleading name would stay in the code. A clean move is simpler.

Other callers may exist beyond the two readers and the test, so I should search the project for the old name before removing it. For the test, cardNo and staffPassEntersAndLeaves switch to the new class. The existing assertion that {0x02, 0x2E, 0x44, 0x04} formats to "00558:17412" already pins down that the output does not change. The pontaj check confirms the readers still resolve cards end to end.